Downloading an attachment from the comment/sign file list sends the wrong file id and drops the storage value, so the server cannot find the file. The list objects are now filled through different fields when the response is parsed. The download should again send the attachment's real id and, when the response includes one, its storage.

Today the adapter builds the download request from file.getFileId() and file.getStorage(). It passes the same id to the DowloadFileV2 constructor next to getDocumentId(). The parser in DocumentRejectDetailActivity now stores filesCommentSignId through setCommentId and the "storage" value through setAuthor. The "path" and "name" values go through setFileName and setContent. So the old getters probably come back empty. The id sent under KEY_FILE_ID would be wrong, and the non-null, non-empty check would leave "storage" out. The accessor names are unclear for what they hold, but they have to match what the parser writes. Putting the old setters back in the parser would fight the related renames elsewhere, so I make the reader follow the writer.

The id is used in two places, the params map and the constructor argument, and both must read getCommentId() so they agree. The storage rule stays the same: add the key only when getAuthor() is non-null and non-empty. getFileName() stays as it is. A test should parse a JSON object with filesCommentSignId and storage, then check that KEY_FILE_ID and the constructor id both carry that id and that "storage" is present. It should also check that a missing or empty storage leaves the key out. Other code that still reads getFileId or getStorage on FilesCommentSignObj needs a look.